The chat message item binding is out of step with its base binding and with the message screen's behavior. It refers to its button, avatar and name views by names that don't match what the base item binding provides. Its button click also calls a "send" action on the message view model, when this button should dismiss the quoted-message preview. The binding should compile against the base view names and close the quote when tapped, like the other message item bindings.

Today the constructor clears tags on cardView, sendButton, avatarView and nameView. On the 0x8 pass, executeBindings hooks the ClickListener onto sendButton. When the item is dirty, it loads senderImg into avatarView and puts senderName in nameView. The click handler casts the view model to MessageFragmentVM and calls onSendButtonClick. The super constructor receives the ImageButton, ShapeableImageView and TextView from objects[3], [2] and [1]. The base class probably names those views button, avatar and titleView, so the old names no longer match. The sibling bindings for the message card, header and item all route their single button to removeQuotedView, and this one should do the same.

I'll rename the three field references and keep everything else as it is: the tag clearing, setRootTag before creating the listener, invalidateAll, the 0x8 guard, the item-dirty guard and the loadImage arguments. I'll point the click at removeQuotedView. The unchecked cast stays, so a non-MessageFragmentVM view model still throws ClassCastException, and a null view model still does nothing. I still need to check that MessageItemBinding really exposes button, avatar and titleView, and that removeQuotedView is public on MessageFragmentVM. A test should check four things: after the first full bind the listener is on button, a tap calls removeQuotedView, a null view model is a no-op, and an item change updates avatar and titleView.